In QuestionShowModel, the parameters of checkIsFavorited and addFavorite are named generically ("id", "tagGroup"), and the addFavorite doc comment repeats those names. This makes it unclear what each string holds, and a caller could easily swap them. The names and comment should plainly say that one is a question identifier and the other a tag identifier, with no change in behaviour.

checkIsFavorited(String id) passes its argument straight into CheckIsFavoritedPostBody. addFavorite(String id, String tagGroup) does the same with MoveToGroupPostBody. Both bodies are turned into a parameter map by Util.parseBody and sent through TeacherService using the stored T_TOKEN. The id is always a question's identifier, and the second argument to addFavorite is probably a tag identifier and not a group object. Two adjacent String parameters with vague names invite transposition at call sites, and the doc comment ("id and tagGroup go into the body unchanged") only repeats the vague names. I'll rename them to questionId and tagId and update the comment so it matches.

This is purely local. Java parameter names don't affect callers or the IQuestionShowModel interface signature, so nothing else has to change. I still want to check that the interface declaration uses matching names for consistency. I'm not introducing a wrapper type to prevent swapping, because that would touch the interface and every caller for little gain. No test is needed beyond confirming that the same values still reach the post bodies in the same order.